In the participation-registration response handling, the local array read from the "Participation_Register" key is named `ReviewArray`. That name suggests review data and breaks the lower-camel-case convention for locals, so readers of this handler are misled about what it holds. Give it a name that reflects the registration result. The parsing, messages and navigation must stay exactly as they are.

The handler builds `mRoot` from the response string, takes the array under "Participation_Register" with `optJSONArray`, and loops over it. For each entry it compares "Status", ignoring case. On "Success" it pops the back stack, dismisses the progress dialog, clears the fields and shows a thank-you toast. On "Participation Already Exists" it dismisses the dialog and asks for a different email. Anything else asks for correct fields. The only problem is the variable name `ReviewArray`, which was probably carried over from a review-parsing handler and now misdescribes the data. It also starts with a capital letter, unlike a normal Java local.

I'll rename it to `registerArray` in its declaration, the loop bound and both status lookups. No field or external code refers to it, so nothing else has to change. Behaviour stays the same, including the existing case where `optJSONArray` returns null and `length()` throws into the catch that shows the JSON warning. The existing tests, if any, should still pass. Compiling is the main check that no reference was missed.